Several data-binding classes and their mapper entries carry the unclear "SolneNo" name, which says nothing about what they bind. The hand history panel is built by a class named SolneNoPanelBinding. The active-games reminder dialog is bound by SolneNoButtonsBinding, whose name does not point to that dialog at all. Comments in the mapper repeat the same names. Anyone tracing a layout to its binding has to guess. Rename these classes, the fields that use them and the comments after the layouts they serve: hand history and the reminder dialog. Behaviour must not change.

Right now the mapper resolves "layout/dlg_reminder_of_active_games_0" with SolneNoButtonsBinding. It uses that class's static indexByViewId to map seven slots, reads an AppCompatImageView at index 4 and two MaterialButtons at 5 and 6, and constructs the binding from those. It also casts the content ConstraintLayout and the two TextViews, but never passes them on. Case 165, "layout/layout_hand_history_0", returns an app.ui.binding.SolneNoPanelBinding. Cases 166 to 169 handle the hand history skeleton layouts and all return LayoutNetworkErrorOverlayBindingImpl. Their comments, though, refer to LayoutSolneNo...BindingImpl names. None of this is wrong at runtime. The problem is only that the names hide which screen each class belongs to.

The fix is a rename across the binding layer. The buttons binding becomes DlgReminderOfActiveGamesBinding, named after the layout it actually binds. The panel binding becomes HandHistoryPanelBinding. The two skeleton bindings become HandHistorySkeletonBinding and HandHistorySkeletonBinding2. The view model becomes HandHistoryViewModel. In TableActivityBinding, the fields solneNoButton, solneNoBackdrop and solneNo become handHistoryButton, handHistoryBackdrop and handHistory. In the mapper, the import changes, and so do the three references in the dialog branch (the indexByViewId lookup, the local variable's declared type and the constructor call) and the return in case 165. The comments on 165 to 169 change to match the hand history layout names.

I could keep the old names as thin aliases to avoid touching callers. That won't work for the Java classes, because DlgReminderOfActiveGamesBinding is declared final and can't be subclassed. It would also leave two names for one thing, which is exactly the confusion I'm trying to remove. I also considered updating only the comments. That fixes nothing for someone reading call sites or field names. A straight rename is simpler, and the compiler will catch every missed reference.

Behaviour must stay identical. The slot count of 7, the index positions, the constructor arguments, the dirtyFlags = -1L reset, clearing the root's tag and setRootTag(view) are all unchanged. The skeleton cases keep returning LayoutNetworkErrorOverlayBindingImpl. I'm deliberately not touching the odd detail that the content layout and text views are read but unused. The tag strings and the IllegalArgumentException messages stay as they are.

Beyond this file, another import of SolneNoButtonsBinding needs updating. Every caller of TableActivityBinding's renamed fields and constructor parameters needs updating too. The setSecondary override in the panel binding changes its parameter type to the renamed view model, so the PanelBinding declaration it overrides probably needs the same type. Keep rules, reflection or string references to the old class names still need a look, since the compiler won't catch those.

A test should inflate each affected layout through the mapper and pin down the results. "layout/layout_hand_history_0" should yield a HandHistoryPanelBinding. "layout/dlg_reminder_of_active_games_0" should yield a DlgReminderOfActiveGamesBinding whose icon and two buttons are the views at the expected ids. The skeleton tags should still yield LayoutNetworkErrorOverlayBindingImpl. An unexpected tag should still throw IllegalArgumentException with the same message text.